The payment-password setup screen no longer compiles against the current shared code. The loading-indicator helpers it calls from the base activity, and the password-input listener type it passes to the input view, are under other names now. The screen should build and behave as before.

In PayPsdSetActivity, submitPassword starts the request with showLoading(true) and closes the indicator in onFinished with dismissLoading(). The activity also hands passwordInputView an anonymous PayPsdInputView.ComparePasswordListener. The base activity's loading helpers are now probably showLoadingDialog and hideLoadingDialog, and other screens such as WuwuConvenienceActivity, AddressListActivity and SearchProvidersActivity are moving to those names too. The listener interface on PayPsdInputView is now called PasswordInputListener. So this screen fails on the old symbols. I could add aliases with the old names in the base class, but that would keep two names for one behaviour. I'd rather point every caller at the one set of names.

The fix is only renames. The loading indicator still closes in onFinished, so it hides on success and on failure. The callback body, onPasswordMismatched included, stays as it is. I still need to check that PasswordInputListener declares the same methods the anonymous class overrides, or @Override will fail. A test should confirm that the dialog appears on submit and goes away after both a success and an error response.